When the server refuses a request and sends no payload, for example because the login token is unknown or expired, the app should pass on the server's own error code and message. Callers such as praise, the praise list and video unlocking need them to react correctly, for instance to a 401 that means logging in again.

The repository calls VideoRepository.fetchPraiseWorkThread, AccountRepository.fetchPraiseList and PayRepository.unlockVideoWorkThread all return a reply with a code and a message. A refusal with an empty body probably goes down the same path as a malformed response. It then ends up as a generic failure, so the server's 401 and its text "用户未初始化或登录已失效" are lost. I want the refusal to stay intact all the way to the caller. Patching each screen to guess at the cause would not do that. The fix probably belongs where replies are decoded, so that a missing payload alongside an error code is not treated as a parse error. Success replies that carry data should keep decoding as they do now. I still need to check whether other repository calls share that path.

The test forces the refusal by setting User.get().tempValue to "unknown-token". It then calls one endpoint from each of the three repositories, the payment one included. Each reply must carry exactly 401 and the server's message together, compared as a pair, so a right code with a replaced message still fails. Using three different repositories pins down that the behaviour is shared and not special to one endpoint.